The picking menu no longer builds. Its handlers still use the old names for the export and import actions, for the context's range setter and for the QC picking dialog, and those names no longer match the classes they refer to. The result is that offset calculation, trace value import, ensemble export, shot/receiver export, shot delay export and auto-picking cannot be run from this menu. I want every one of these menu items to build its action under the current names and pass the same user input as before: file paths, column name, offset value, mute polygon and the yes/no answer.

The menu's actionPerformed builds one action object for each item, copies what the user entered into public fields, and hands the object to context.runAction. The names it uses for this are out of date. It imports EnsembleExporter, ShotReceiverExport and TraceValueImport. It calls context.setPickRange before running OffsetCalculator. It calls open() and apply() on QcPickingDialog. On the export actions it sets filePath, columnName, useHeaderDictionary and headerDictionary. None of these match the action and dialog classes as they stand now, so the file fails to compile and the whole menu goes with it.

The fix is to point each call at its current counterpart and leave the handlers' logic alone. Other code that already uses the new names shows what the counterparts are. PickMenu creates an EnsembleTraceExporter and sets outputPath and xColumn on it. ExportTracesAction creates a TraceMuteExport and sets muteEnabled, mutePolygon and outputPath. So the ensemble item sets outputPath and xColumn, with strings[63] still as the column. The shot/receiver item uses TraceMuteExport, sets muteEnabled from the confirm dialog and mutePolygon from context.getMutePolygon(), and sets outputPath from the chosen file. The trace value import becomes TraceValueImporter: filePath stays, and the number read from the panel goes into offset. The offset calculation calls setSearchRange with the same arguments in the same order, num then lowThresh then highThresh. The auto-pick item calls display() and then, when accepted is set, submitSettings().

I could bring back the old class names as thin aliases or subclasses instead of editing the menu. I don't want to, because that leaves two names for each action. PickMenu and ExportTracesAction have already moved to the new names, so it is cleaner if this menu matches them.

ShotDelayExport keeps its class name, but its fields have changed. In the current code the confirm answer would go into stopRequested and the mute polygon into pickFilter, with outputPath for the file. A name like stopRequested carrying a yes/no answer about the mute polygon does not read naturally. Before I settle on this, I have to open ShotDelayExport and check what these fields actually control. The shot/receiver handler uses muteEnabled for the same question, so the two exports do not yet look consistent. The input itself is unchanged: the mute fields are only set when context.getMutePolygon() is non-null, and the answer is compared against JOptionPane.OK_OPTION as before.

Beyond this file, I should search for any other caller that still uses EnsembleExporter, ShotReceiverExport, TraceValueImport, setPickRange or the old dialog methods. PickMenu has just moved over as well, so there are probably more. The import of OffsetCalculator appears twice. A duplicate single-type import is legal Java, so it does not affect compilation, but it is worth tidying while I am here.

For tests, compiling the menu is the first check. Beyond that, the thing worth pinning down is that each handler builds the right action with the user's values in the right fields. That means outputPath and xColumn on the ensemble exporter, muteEnabled and mutePolygon on TraceMuteExport only when a mute polygon exists, offset on the importer, and the threshold order in setSearchRange. A test modelled on ExportTracesActionTest could run TraceMuteExport with a temporary output path and check that the file appears. That would confirm the renamed fields are the ones the action actually reads.